The back button on the quotes list calls fragment-manager internals with unclear names and casts instead of the standard AndroidX fragment API. It should close the quotes screen by popping the top back-stack entry, the same way the rest of the editor now handles fragments, so the code is readable and keeps working.

Right now `QuotesBackClickListener.onClick` gets the host's activity through `host.i()`, typed as `b.m.a.e_2`. It requires that activity to be non-null, takes its fragment manager via `n()` and casts it to `k`. It then calls `T` with `new i_2(null, -1, 0)` and `false`. The argument pattern of no name, id -1 and flags 0 probably means "pop the topmost entry". But the names are unclear, and they depend on types the editor activity no longer uses now that it extends `AppCompatActivity` and holds a `FragmentManager`.

I'll use `host.getActivity()` and `getSupportFragmentManager()`, then call plain `popBackStack()`, which pops the top entry. That is the "QUOTES" entry `TextDialog` adds when the quotes button is tapped. I keep the `Objects.requireNonNull` check, so a detached fragment still throws instead of failing quietly. `QuoteClickListener` uses the same sequence and gets the same edit. A test should check that tapping back on the quotes list removes only the "QUOTES" entry, leaving "EDIT" in place, and that the hidden text dialog comes back.